Every entry in the coin history (the recharge-records screen) shows the wrong date. The date is built from the entry's balance instead of from when it happened, so a points exchange made today shows some unrelated moment. Each row should show the entry's real time, so users can tell when they gained coins.

Right now `CoinRecordBean.setTime` throws its argument away (the comment says "Not stored"), and there is no getter for the time. `RecordRechargeAdapter.convert` fills the gap by treating `item.balance` as seconds: it multiplies by 1000 and formats the result with the `date_format_ss` pattern. So the date on each row depends on the balance. I'll give the bean a `time` field that `setTime` fills, plus a `getTime`, and have the adapter format `item.time` times 1000 instead. The seconds unit stays the same. If a record ever arrived with a time in milliseconds, the date would be far off. I should check that the backend and the test server really send seconds, and that they include a time at all.

For the test, I'll reuse the flow from `ReaderExtrasTest.buyingALockedChapterWithEarnedCoinsUnlocksIt`, where an exchange earns 20 coins and chapter 2302 of book 23 is bought for 6. I'll make that flow a static helper that takes the backend and main activity, and make `open` and `coins` static to match. `WalletTest` then checks two things. The top coin-history row must be "Exchange: 20 coins" followed by today's date. The top purchase row must be "The Glass Orchard", "-BC 6", today's date and "Cracked Fruit". Because the reader opens during the test, I'll also set `isShowReadTip` to false, probably so a reading-tip prompt doesn't get in the way.